When the Result screen is opened from another screen with empty player names, it treats them as real names. It hides the reset button and shows blank names instead of the stored ones. An empty or "null" name should fall back to the stored names and keep reset visible.

In Result, the check that decides whether the intent carries names compares player1Name against "" and "null" with !=. That compares references. It only works when the string happens to be the interned literal. An empty name coming from another activity's intent is a separate String instance, so player1Name != "" is true. The code then takes n1 and n2 from the intent and hides the reset button. The null check also runs after a comparison. It should come first, and equals() needs a non-null receiver anyway. I'll reorder the condition to test null first, then use equals("") and equals("null"). That keeps the meaning the existing comment describes.

In the test, I want an intent whose gioc1 and gioc2 are built with new String(""), so they are not interned. That intent should produce the stored rows, "1. Ann Winner" and "2. Player 2 Loser", and the btnResultReset button should be VISIBLE. The earlier named and tie cases should keep passing unchanged.